LinePlotModel and LinePlot hard-code bare integer codes such as 10200, 10202, 10401, 10601, 10604 and 10605 for visibility policies, data-label content types, the missing-value policy and sort order. A reader cannot tell what any of these means without looking it up, and a typo would compile without complaint. Please have these places use the library's named graph constants, so each value says whether it means automatic, false, ascending sort, or a particular label content. Behaviour must not change: every setting has to resolve to the same code it uses today.

The constructor sets the second y axis's grid-line visibility policy to 10202, the top and bottom marker label setters accept a content value only if it matches one of 10200, 10601, 10604 or 10605, and the field initializers start both label contents and missingPolicy at 10200. In LinePlot, frame-line visibility on the row and column axes is forced to 10200, the missing-value switch handles 10202, and 10401 is the fallback sort. The numbers are correct, but they carry no meaning.

I want to replace each literal with the GraphConstants name that fits its context, not just its value. 10200 is the hard case because it means two things here. In the label-content switches and initializers it is the automatic data-label choice, so DATA_LABEL_AUTOMATIC. For missingPolicy and for the axis frame visibility it is the general AUTOMATIC. 10202 becomes FALSE in both the grid-line visibility and the missing-data switch, which makes it clear that case drops rows with any missing COLUMN, ROW or GROUP. 10601, 10604 and 10605 become DATA_LABEL_NONE, DATA_LABEL_X and DATA_LABEL_Y, and 10401 becomes SORT_ASCENDING. Writing a local constant block in each class would only duplicate the shared names, so I reuse the shared ones.

Because the names appear as switch case labels, they must be compile-time int constants. The four label-content names must also stay distinct, or the switch will not compile. The refactor is only safe if every name has exactly the value of the literal it replaces, so I still need to check that in the constants class, especially that AUTOMATIC and DATA_LABEL_AUTOMATIC both equal 10200. A test should pin down those values, check that a new LinePlotModel reports automatic defaults for both marker label contents and the missing policy, and check that each of the four accepted contents still passes through to plotModel.